When submitting an FSN support issue fails, whether from a network failure, an unparseable response, or an exception while handling the reply, the screen should always return to a usable state: the loading indicator hidden and the submit button re-enabled and labelled "SUBMIT". Today several error paths each carry their own copy of that recovery logic. That is fragile and easy to get out of sync, so every failure path should recover the same way.

The submit flow in SupportFsnIssueFragment has several places that undo the in-progress UI: the catch around the response handling inside the inner callback, the JSONException catch, and onFailure on the HTTP request. Each one posts an anonymous Runnable through ((MainActivity) MainActivity.context).runOnUiThread that sets loading to GONE, calls loading.hide(), re-enables submit_fsn_issue and resets its text to "SUBMIT". One non-exception branch already calls restoreSubmitButton() instead. So the same recovery lives in at least four places, and any change to what "reset" means has to be made in each copy.

I'll send all of these paths through restoreSubmitButton() so there is one definition of the reset. Before doing that I still need to check that restoreSubmitButton() posts to the UI thread itself and does everything the inline blocks do, including loading.hide(). onFailure and the JSON parse run on the HTTP client's background thread, so if the helper touches views directly it has to wrap its work in runOnUiThread, or these callers would crash. No other code has to change. A test should force each failure in turn (I/O failure, malformed JSON, and an exception thrown while handling the response) and check that afterwards the loader is hidden and the button is enabled and reads "SUBMIT".